The repayment screens reuse LoanFormViewModel for each repayment row, but its fields still carry names from a stepped loan form: agreementChecked, title, subtitle, hint and step. The debit screens store a header flag, instalment number, amount, due date and repaid status in them, so every caller and binding reads one thing while meaning another (hint holds a date, step holds a status). This makes the row bindings and list builders hard to follow and easy to get wrong. The fields should be named for what they hold, with the same defaults and the same on-screen results.

Today the row binding for the debit-back list reads four observable fields off LoanFormViewModel. It registers hint in slot 0 for the date text, step in slot 1 for colours and the status label, title in slot 2 for the number and subtitle in slot 3 for the amount. Its local variables are already called debitBackItemVMDate, debitBackItemVMStatus, debitBackItemVMNum and debitBackItemVMAmount, so the code and its comments disagree about what each field is. The builders in DebitBackViewModel, DebitBackDetailViewModel and DebitActivityRepaymentRecords06ViewModel set hint to a "2020-…-07" style date, subtitle to a formatted amount, title to a zero-padded index and step to 1 or 2. The item-bind callbacks pick the header layout by reading agreementChecked.

The cause is plain reuse: a form view model was borrowed for repayment rows and its names were never adapted. Nothing is broken at runtime, but a reader of the debit code has to translate every field, and the binding's own dirty-bit comment names the wrong meanings.

I will rename the fields in place: agreementChecked becomes isHeader, title becomes num, subtitle becomes amount, hint becomes date and step becomes status. The defaults stay as they are, with the header flag false, the texts empty and status 1, and privacyChecked keeps its name. I could add a separate repayment item class or new fields next to the old ones. Both would leave callers and bindings split between two vocabularies, or keep dead fields around, and the lists are typed on LoanFormViewModel. A rename keeps the type, the registration slot order and the dirty masks (0x31, 0x32, 0x34, 0x38) exactly as they are. Only the names the bindings and builders use change.

The behaviour to preserve is fairly narrow. A null view model still registers null in each slot, which drops the old listener, and leaves the texts null. A null status, or a null view model, still goes through safeUnbox to 0 and so renders as not repaid. Status 2 still means repaid. The three colours, the label and the fourth colour all still derive from the one status field and refresh together under 0x32. The records-06 binding keeps showing "已还款" only when status equals 2 and "待还款" otherwise. The header row in both debit-back view models is still just the first item, with isHeader set to true.

Beyond this binding class, the rename has to reach every reader. That means the LoanFormViewModel declarations, the three list-building view models, the two item-bind callbacks that choose the header layout, and the records-06 row binding. The layout expressions for debit_item_back_not, debit_item_back_header and debit_item_repayment_records_06 probably refer to backItem or recordItem fields by their old names, so those need a look. The same goes for any other screen that still uses LoanFormViewModel as an actual form through agreementChecked, step or title. A missed reference should fail to compile rather than misbehave, which makes the rename fairly safe to do in one pass.

A test should bind a LoanFormViewModel with known date, num, amount and status values. It should check that each text view shows the matching field, and that changing date alone updates only the date view. It should also check that status 2 and status 1 select different colours and labels. A second case should bind a null view model and confirm the not-repaid rendering. An item-bind check should confirm that only the row with isHeader true gets the header layout.